The sticker fragment and its two adapters have confusing names. A parameter named number_of_ads actually holds the sticker images. Adapter fields call a fragment "context" and misspell the inflater as "infalter". There is also a redundant fully qualified cast. Clean up the naming so the code reads truthfully, without changing behaviour.

In All_Fragment, insertUnifiedAds takes an Integer[] called number_of_ads. It only reads its length and loops over indexes, adding each index to mRecyclerViewItems. So the array is the sticker image set, not a count of ads, and the name misleads anyone reasoning about where the ads go. I'll rename it stickerImages. That matches the adapters' constructor parameter. It is purely local, so callers are unaffected. The cast to android.net.ConnectivityManager in the connectivity lookup is written out in full even though the declared type is plain ConnectivityManager. Probably the import is already there, so the short form is enough; I'll confirm it compiles.

The same cleanup belongs in StickersAdapterOnline and StickersAdapterOffline. Both hold the All_Fragment in a field called context, which hides the fact that it is a fragment. I'll rename context to fragment and fix the infalter typo to inflater. In the offline adapter I'll also name the viewType parameter properly and return the holder directly. None of this changes runtime behaviour. The existing ordering of stickers and ads, and the click callbacks, should stay exactly as they are, so a quick render of both lists is enough to confirm it.